GameScreens2 still casts `formManager.form.get()` to ConsentForm and `registry.executor` to BackgroundExecutor. The types those fields declare now make these casts unnecessary. They clutter the consent-flow code and keep an import that is otherwise unused. The code should read cleanly with no change in behavior.

In the privacy-options path, the code pulls the loaded form from `formManager.form.get()` and casts it to ConsentForm before checking it for null. If it is null, it posts ErrorPost with code 3. In the consent-request path, it builds a ConsentRequestTask and hands it to `((BackgroundExecutor) registry.executor).execute(task)`. Both casts are needed only if the fields are loosely typed. Other files are changing too, probably so that `form` is typed to hold a ConsentForm and `executor` is typed as something with `execute`. With that in place, the casts are noise, and BackgroundExecutor is no longer referenced here, so I drop its import.

I'll drop the casts rather than keep them for safety, because with precise field types they can never fail. Behavior stays the same: null still yields code 3, and the task still reaches the same executor instance. The odd bare `registry.getClass()` call and the surrounding logic stay as they are. I still need to confirm that the field declarations elsewhere actually carry these types, or this file won't compile. A test should check that a missing form still reports code 3 and that a consent request still runs through the registry's executor.